The layout node that ProductAnimatedContent builds for its pager and button is set up through helper calls with unclear names: the modifier step, the node constructor, the property setters and the key-hash write. This makes the screen hard to read and check against how Compose normally emits a layout node. It also ties the code to helpers whose meaning is not obvious. I want the node setup written in terms of the Compose runtime and UI node API, with the same order and the same behaviour. That way the screen can be maintained like the other screens being updated in the same way.

Right now the composable reads the measure policy, the compound key hash and the current composition local map. It materializes the fill modifier through G0.a_2.c and takes the node constructor from f1.j_2.b. It then opens a reusable node, creating or reusing it depending on composer.inserting. Next it calls androidx.compose.runtime.c_2.D three times with f1.j_2.f, f1.j_2.e and f1.j_2.d. Between the second and third of those calls it writes the key hash through W.a_2.u. From the argument order these are probably the measure-policy, locals and modifier setters, with f1.j_2.g as the key-hash setter. None of that can be read off the names.

I plan to express each step directly. The modifier goes through composer.materialize and the constructor comes from ComposeUiNode.Constructor. The three setters become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash write becomes updateRememberedValue followed by composer.apply with SetCompositeKeyHash. Some of these members are probably not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the new imports. I am not wrapping this in a shared helper. Every layout node in these files repeats the same start, create or reuse, set order inline, and keeping it inline keeps the pattern easy to compare across files.

The guard on the key-hash write must stay exactly as it is: inserting, or the remembered value differs from compoundKeyHash. The setter order must not change either. Other screens get the same treatment. Some of them still keep c_2.D with only the setter constants swapped, and a comment still mentions W.a_2.u, so those need a look. A test should check three things: the node receives the policy, the locals and the modifier; the key hash is applied on insert; and recomposing with an unchanged hash does not apply it again.